In the resource-sharing screen, the field that holds the logged-in account's id has an unclear name, id_2. It says nothing about what it stores, and it is used in several places: loading the account, building list requests, and querying totals. It should get a name that says it is the account id, so readers stop guessing. Behaviour must not change.

ResShareActivity keeps a private Int, id_2, set in initData from DataHelper.getIntergerSF(this, "accountId"). It is used three times. The first is copying it into the request object as contribute_account_id_un, next to page_size 20. The other two are building RResCount(id_2, 0, 0) for mPresenter?.queryCount, once at startup and once on refresh. The name id_2 is unclear and does not match the preference key or the request field it feeds, so a reader has to trace the assignment to learn what it is.

I'll rename it to accountId. That matches the preference key it is read from and reads naturally at each call site. Since the field is private, the rename stays inside this class, and the compiler will flag any use I miss. The comments about the account id being set before any list load already talk about the account id, so they fit the new name as they are. This is a pure rename, so the behaviour and values stay the same, and there is no new logic to test.